Help-tour slides pick their text position with bare integers like -1, 0 and 1, both in the slide class and in every activity that builds a tour. A reader cannot tell that 0 means "left of the target" or that -1 means "let the library choose." The code should name these positions so tours are readable and harder to get wrong.

HelpSlide holds textPosition and textPositionLand as ints. The two-argument and buttonLeft constructors default both to -1, and the Javadoc says 0 to 3 are forced positions while -1 or anything else lets ShowcaseView choose. UserHelp switches on 0 through 3 and passes the same number to forceTextPosition. The activities pass pairs like -1, 0 or 1, -1. The numbers already match ShowcaseView's own constants. So I will use ShowcaseView.UNDEFINED, LEFT_OF_SHOWCASE, ABOVE_SHOWCASE, RIGHT_OF_SHOWCASE and BELOW_SHOWCASE directly rather than add an enum or constants of our own. That avoids a mapping layer that could drift from the library.

In HelpSlide this means importing ShowcaseView, setting both defaults to UNDEFINED and rewording the Javadoc. The UserHelp switch and each activity's tour setup move to the named constants. Behaviour should stay the same because the values are identical, but I should confirm UNDEFINED really is -1 and LEFT_OF_SHOWCASE is 0 in the library version we use. A test could check that a two-argument HelpSlide reports UNDEFINED for both orientations.